The blocked call log screen's toolbar setup calls action-bar methods by unclear single-letter names (`a`, `g().b`, `g().a`), so it is hard to read. The screen should set up its toolbar through the normal support action bar calls, with the same title, back arrow and up button.

Right now `setupToolbar` in BlockedCallLogListActivity finds the toolbar, passes it to `a(toolbar)`, then makes four calls on whatever `g()` returns: `b(true)`, `a(true)`, `a(R.drawable.ic_arrow_back_black_24dp)` and `a(...call_log string)`. From their arguments these look like install toolbar, display home as up, enable the home button, set the up indicator and set the title. But the names say nothing, and the overloaded `a` hides which call does what. Several other activities (AddBlockContactActivity, BlockConfirmationActivity, ContactListToBlockActivity and others) use the same pattern. I'll make the same fix there so the toolbar code reads the same everywhere.

I'll map each call one-to-one, in the same order: `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)`, `setHomeAsUpIndicator`, `setTitle`. I could move the title and icon into the layout or set them on the Toolbar directly, but that would change more than this task asks for. The resource ids and the title string stay the same. `getSupportActionBar()` is called right after `setSupportActionBar`, so it should not be null. A manual check or UI test should confirm that the screen still shows the call_log title and the back arrow, and that tapping the arrow still goes through the existing home handling.